The editor's state manager has an accessor called getCurrentState, and the name is ambiguous. Some code wants the state at the top of the open panels and some wants the root state that owns the timeline, and "current" doesn't say which one you get. The state context's getStatistics is vague in the same way about which statistics object it returns. Both accessors are getting clearer names across the editor, and the caption state should keep working unchanged afterwards: same sticker and caption click events, same AI subtitle and tail-edit reports, and the same tab_id taken from the active state.

In the caption state, two kinds of calls are affected. The sticker tab click handler and the AI dialog statistics handler each fetch controlView.getEditorStateManager().getCurrentState(). They bail out with a log line if the result is null. Otherwise they use its getStateExtra() as the tab identifier on a "click" event built from the sticker statistics. The caption input dialog setup, the two handlers and the report helpers go through getStateContext().getStatistics() to reach a CaptionStatistics, StickerStatistics or TailClipStatistics. The report helpers are reportAiSubtitleSwitch, reportAiSubtitleAdd, reportCaptionEdit and reportTailEdit. They then create events such as "ai_subtitle_switch", "ai_subtitle_add", "ai_subtitle_edit" and "tail_edit".

Nothing about what these calls return is wrong. The problem is what the names suggest. Elsewhere in the editor a comment already has to explain that the panel wrapper hands onPanelShowEnd to the "current" state while hidePanel reads the root state. EditorPreviewView also reads getLastState next to getCurrentState. So "current" is probably overloaded between the top-most active state and the root one. A name that says "top" removes that guess for anyone reading a caller.

On the statistics side, the context exposes a general-sounding getStatistics, yet every caller here pulls an editor-specific sub-object from it. Naming it for the editor statistics it returns makes that explicit. The state manager and state context are being renamed in their own files. Every caller therefore has to move to getTopState and getEditorStatistics, or the project stops compiling. This file is one of those callers.

I could keep the old names as deprecated aliases that delegate to the new ones, so callers could migrate lazily. I'd rather not. Leaving both names around keeps the ambiguity alive, and new code would keep picking the familiar old name. It's cleaner to rename everywhere at once: EditorBaseState, CaptionTemplateRectListener, EditorPipFilterState, EditorPreviewView and EditorActivityPanelWrapper all have the same getCurrentState calls. The same sweep carries other accessor renames in those files. saveWithDescription becomes save, SaveInfo's getIndexInfo becomes getExtra, and getUIController becomes getUiController. None of those touch this file, but I'll grep for stragglers so nothing still calls an old name.

Behaviour has to stay exactly the same, so I'm keeping the null checks on the returned state in both handlers as they are. The early return when controlView is null also stays. The event construction is unchanged: the parameters put on each event and the sticker "click" event's item_id and tab_id. This only holds if getTopState returns the same object getCurrentState did. I still need to confirm that in the state manager rather than assume it. reportAiSubtitleAdd's chained putParam calls and reportCaptionEdit's use of the caption id and origin text don't depend on the rename at all.

For tests, the main guarantee is that the build succeeds with no references to the old names. Beyond that, I'd check that with a known state on top of the manager, the sticker click and AI dialog handlers send a "click" event whose tab_id equals that state's getStateExtra(). With no state on top, each should log and send nothing. I'd also confirm the caption and tail-edit reports still reach the same statistics objects and event names as before.